Several capture rule constructors, EyesTooClosedCondition among them, make a discarded SetsKt.emptySet() call. That call pulls in a Kotlin standard-library import and does nothing. The rules should construct without this dead call and without depending on the Kotlin collections helpers.

The EyesTooClosedCondition constructor stores the threshold and checks it against the interval 0.0 to 1.0. It sets the reason to "EYES_TOO_CLOSED", calls SetsKt.emptySet(), and then builds the FaceQualityQuery with an eyes-only ExpressionQuery. The emptySet() result is never assigned or used. Its only effect is to force an import of kotlin.collections.SetsKt into plain Java. The same pattern appears across the other rules: SizeTooLargeRule, FaceOutOfBoundsRule, DevicePitchTooHighRule, the yaw and pitch rules, and others.

I'll delete the call and the import in each of those rules rather than swap in Collections.emptySet(). Nothing consumes the value, so a replacement would just keep the noise. Validation order, the reason strings and query construction all stay as they are, so behaviour should not change. I still need to check whether any remaining code uses kotlin.collections, to know if the Kotlin stdlib dependency can go. Existing tests should pin down that each constructor still rejects out-of-range thresholds and builds the same query.